On the final payment screen, failures in loading the wallet balance are silent. A non-zero result code, a parsing exception, or a network error leaves no message for the user and nothing in the logs. Tapping pay-by-balance before the balance has loaded also does nothing visible. Users should see why the action failed, and developers should get a log entry.

In FinalPayActivity, the balance request callback handles only the case where `result.code == 0`. In that case it stores the result in `mApp.wodeYueResult` and shows `result.data.balance`. Any other code is dropped, the catch block is empty, and `onErrorResponse` does nothing. `payByBalance` checks whether the cached `wodeYueResult` or its `data` is null. If so, it quietly calls `requestBalance()` and returns, so a pay tap can seem ignored. I want the user to get feedback and the failures to be logged, without changing the control flow.

For a non-zero code I'll show `result.message` with `ToastUtils.showShort`, since the server probably gives a readable reason. Exceptions and Volley errors go to `LogUtils.e` only, because their text isn't fit for users. In `payByBalance` I'll show the existing `R.string.pay_failed` before re-requesting the balance. This reuses a string that already exists instead of adding one. One edge case still needs a look: `result.message` may be null.